When a user picks an image from the gallery while creating or editing a report, some picks come back with no resolvable file path. The screen then goes on as if an image had been chosen. Instead, such a pick should be rejected with a short message, and the app should keep working.

Right now, on RESULT_OK from the gallery pick, I take data.getData(), resolve it through bitmapSettings.getRealPathFromURI, and pass the result to setFileLocation. I then call previewCapturedImage, without checking anything. For some URIs the resolver probably returns null, likely content-provider or cloud-backed images with no local path, though I still need to confirm that in getRealPathFromURI. A null location fed into the preview will likely fail when it tries to decode the file. At the least, it leaves bitmapSettings holding a bogus location.

The smallest fix is to guard on filePath being non-null. Only then do I set the location and preview. Otherwise I show a short Toast saying the image can't be selected. This matches how the cancel and failure branches already use toasts. Rewriting the resolver to stream content URIs would be broader and would touch other callers. A test should check that a null path never reaches setFileLocation or the preview, that a toast appears, and that a valid path still previews normally.